On the add-house screen, tapping the floor row does nothing, so there is no way to change which floor the new rooms go on. After the user picks a different floor, that choice should also hold for the rest of the session, not only appear in the label.

Right now AddHouseActivity gets the floor from the "floor" intent extra, defaulting to 1. It writes that value into addHouseFloor as "N楼" and builds the table with initTable. Only addHouseMore and addHouseButton get click listeners, so addHouseFloorLayout never reacts to a tap. The result handling already exists: a resultCode above 20 carries the floor as resultCode − 20, and the handler relabels the row, clears the old table and rebuilds it. My first step is to register this activity as the click listener on addHouseFloorLayout. widgetClick probably still needs a look, to confirm it handles that id by starting the floor picker for a result.

The second problem is that the chosen floor lives only in the label's text. Later reads of getIntent().getIntExtra("floor", 1), for example when the floor is rebuilt, would still return the old floor. Writing the choice back into the intent extra keeps one source of truth, and I don't have to parse "3楼" back out of the text. A test should open the picker from the floor row, pick a floor, and check two things: the label reads that floor, and the "floor" extra matches it.